The menu item view doesn't line up with the rest of the menu code. Its binding entry point has an unclear single-letter name. It also reads fields from MenuButton (title, iconUrl, iconDrawable) that don't match the names the fragment uses. Menu entries should bind and show their label and icon correctly again.

Right now MenuView overrides a method called b(Object), casts the item to MenuButtonItem, and reads menuButton.title, iconUrl and iconDrawable directly. The fragment that builds the menu refers to menuButton.name, and the other classes around it are moving to readable names (generatedComponent, requireActivity, DefaultBindableLayoutBuilder). So the view probably no longer matches the bindable-layout contract or the MenuButton model. I'll rename the override to bind so the adapter's builder can call it. I'll also switch to the getters getName(), getImageUrl() and getIcon(). Reading raw fields would tie the view to names that no longer exist.

The icon logic stays the same. A non-null, non-empty URL loads through Picasso, and anything else falls back to the drawable. The cast still throws for items of any other type. A test should bind a MenuButtonItem three ways: with a URL, with an empty URL, and with a null URL. For each, it should check the title text and which icon path runs. It's worth a look at whether the base class really declares bind.